In the menu code, the local variable that holds the index of an option page is called `menuItem`. The same variable exists in two places: where the menu title is built from the stored choice, and where selecting an option cycles that stored value. The name suggests an item within a menu, but the value is really a page index in `menuTree`, worked out as -50 minus the action. Readers misread the nested `menuTree` lookups because of this. The variable should have a name that says what it holds. Behaviour must not change.

In both places the code reads an action below -50 and computes -50 minus that action to get a page number. For example, -56 gives page 6. It then uses that number as the first index into `menuTree`. The page's first entry, `menuTree[page][0][1]`, is the `saveData` index that holds the choice. In the title code, the stored value picks which entry's string to show. In the selection code, that value is incremented modulo `menuTree[page].length`. If the slot is 0, `stopMusic` is also called. Calling the variable `menuItem` blurs it with the item being iterated (`i`, `itemIndex`), even though it names a whole page. That makes expressions like `menuTree[menuItem][0][1]` hard to follow.

I'll rename it to `optionPage` in both blocks, matching the "option pages" wording the nearby comments already use. Each variable is declared inside its own block, so the two renames can't collide with each other or with anything outside. I'll change every use inside each block together so no stale reference is left. I won't pull the shared computation into a helper. That would change structure for two small sites and go beyond a naming fix.

Nothing about values, bounds, or the `< -50` guard changes, and the modulo and the `stopMusic` condition stay exactly as they are. The check is that the file still compiles. A test should confirm that the title for an option still matches the stored choice and that selecting it still cycles the value and writes it through as before.